Several view models publish their results to LiveData through a short call, `o`, whose meaning is unclear to anyone reading them. Accounts, fund depots and invoices should be published with the standard LiveData API, so the code is readable and consistent, and observers still receive the same data.

Right now AccountsViewModel pushes accounts into its MutableLiveData with `o(...)` after filtering them with `isValidFor`. handleFundDepotsResponse pushes `data.depots` the same way, unfiltered. InvoiceViewModel and ArchivedInvoicesViewModel do likewise. It is unclear what `o` does, so I need to check whether it assigns synchronously or posts asynchronously before I replace it. I am switching to `setValue`, which keeps delivery synchronous, rather than `postValue`. The handler methods probably run on the main thread, but I still need to verify that for each caller. The `postInvoices` name hints at posting, so that path deserves a close look, because `setValue` off the main thread throws.

Every remaining `o` call site in the other files needs the same treatment. If `o` is a local extension, it can go once nothing uses it. Tests should use an instant executor rule and assert two things: accounts that fail `isValidFor` are excluded, and depots and invoices appear exactly as passed in, with the value readable right after the handler returns.